The image grid adapter, and the screens that show app icons, call the image loading library through names that are hard to read: classes such as d_2, c_2, e_2 and a_2 under com.a.a.b, with methods all called a, b, c or d. Nobody can tell from the code which placeholder is set, which callback means a failed load, or where the loader is set up. The code should use the library's own public names, so it is readable, probably builds against the real Universal Image Loader, and grid cells still show gallery thumbnails with the same placeholders.

Today ImageGridAdapter gets a loader from d_2.a(). It builds display options with new c_2.a().a(ic_menu_gallery).c(ic_menu_gallery).a() and initialises the loader with e_2.a(context). In getView it prefixes each item's value with "file://" and passes it to imageLoader.a together with an anonymous com.a.a.b.a.c listener. That listener has four empty methods: three named a with different parameter lists, and one named b. The names tell nothing about their meaning, so the only way to map them is by their role and their signatures.

I am switching to com.nostra13.universalimageloader.core: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init, and a DisplayImageOptions.Builder ending in build(). I map the builder setters by their role. The first drawable becomes showImageOnLoading and the second becomes showImageForEmptyUri, both still android.R.drawable.ic_menu_gallery. The listener becomes an ImageLoadingListener. Its overloads split by signature: (String, View) is onLoadingStarted, (String, View, Bitmap) is onLoadingComplete, (String, View, a_2) is onLoadingFailed with FailReason, and b is onLoadingCancelled. The bodies stay empty. I considered keeping thin local wrappers with the old names, but that keeps the confusion alive. Calling the library directly is simpler. I also leave the call shape alone. displayImage still takes only the URI, the view and the listener, and the built displayOptions is still not passed here, so behaviour does not change.

Other files use the same pattern. Activity_Exit and Main_Activity need the same rename of fields, init and displayImage calls. Their richer option chains map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. Main_Activity's AlertDialog.Builder chain also uses a and b, and those become setTitle, setMessage, setPositiveButton and setNegativeButton. The project's dependency on the library probably needs a look so that these packages resolve.

For edge cases, init runs every time an adapter is built. The library probably ignores a second init on the shared instance, but that is worth checking. A null or empty item value still becomes the URI "file://null" or "file://", not an empty one, so the empty-URI placeholder may not show for it. That is unchanged. A test should check that the project compiles, that a grid bound to real file paths shows the images, and that ic_menu_gallery shows while an image is loading.